In HyperGTest's testAll, each bin's result is first stored in a temporary WilcoxonRankSumResult variable declared outside the loop and only then added to the vector. This is needless clutter. The method should read more directly and match the same cleanup in ChiSquareTest and FishersExactTest, with no change in behaviour.

Right now testAll declares wilcoxonRankSumResult before the loop. For each bin whose getBinCode() is not the empty string, it assigns testBin(bins[i], thres) to that variable and then adds it to resultVector. The variable is never read anywhere else, so it only widens scope and adds a line. I'll pass the testBin call straight to resultVector.add. The empty-bin-code guard stays exactly as it is. So does copying the vector into the returned array, which can therefore still be shorter than bins.

I'm not restructuring further, for example by dropping the Vector or changing how the array is built. The goal is only to remove the pointless temporary and keep the three test classes consistent. ChiSquareTest has no bin-code filter, and I'm leaving that difference alone. Behaviour is unchanged, so existing tests should still pass. A useful check is that bins with an empty bin code are still skipped and the other results keep their order.